When a coupon is tapped in the coupon list opened without a type, every coupon goes to the shop-selection screen. Oil coupons (project type "1") should open oil recharge, and the insurance case should open its own screen. Users currently cannot apply these coupons where they belong.

Right now the click handler first rejects coupons whose usable string is exactly "false". After that it checks a bare `TextUtils.isEmpty(type)` and starts `SelectShopActivity` with the coupon id. The next branch tests `TextUtils.isEmpty(type) && "1".equals(getProject_type())` to open `OilRechargeActivity`, but any coupon that satisfies it has already been caught by the bare check. The branch that opens `HistoryInsurableActivity` comes later in the same chain. Its condition probably also requires an empty type, and if so it can never be reached either.

The simplest fix is to put the generic empty-type branch after the oil and insurance branches, so it acts as the fallback. I could instead add negated project-type checks to the generic condition, but that repeats the specific conditions and would break quietly when a new type is added. The order change leaves the "false" check first and leaves the non-empty-type `else` path as it is. A test should check three things. With an empty type, a project type "1" coupon opens `OilRechargeActivity` with `couponId`. With an empty type, an unmatched project type still opens `SelectShopActivity`. A coupon with usable "false" still only shows the expiry message.